Manual-item dictionary rows are handed to screens as a generic config type, so code has to read an item's code from getHost(), its name from getPath(), its sort value from getConnectTimeout() and its category from getTimeout(). A comment even has to explain this. The mapping is easy to get wrong and hard to read anywhere the manual and maintenance screens build items from the dictionary. The dictionary lookups should return an item type whose accessors say what they hold: code, name, sort and category. Screen behaviour must stay exactly as it is.

In the custom first/second manual fragment, the background task fetches the category-9 dictionary items through DictManualItemOperation.getItemsCategory9(). It builds one USER_VEHICLE_MAINTAIN_ITEM per entry, using getHost() for the code, getPath() for the name and getConnectTimeout() for the sort. For each entry it then looks through mManual's cycles, comparing getHost() against each cycle's DMI_CODE with ManualHelper.isSameCode. On a match, the cycle's code and name replace the dictionary's. Selection follows UMC_FIRST_TYPE or UMC_SECOND_TYPE, depending on mType. All of this is correct, but it reads as network config. The only reason it makes sense is the comment about reused fields. A grep for getHost near dictionary code would confuse anyone.

The root cause is the return type of the DictManualItemOperation methods. So the fix belongs there, with a model in the same dict model package that has getCode, getName, getSort and getCategoryId. The other choice would be small helper methods that wrap QueryConfig. That would still leave the misleading type in every signature, and it would keep the field overloading alive. A proper type fixes it once. The Operation class and whatever builds the rows from the database both need to change. I also need to check that the category value previously in timeout really ends up in getCategoryId, and that the sort stays the same numeric type that setDMI_SORT expects.

Every caller has to move together, because the return type changes. That covers this fragment, the maintain-record modify fragment (which also uses getTimeout for DMIC_ID), the third custom-manual fragment, the manual show fragment and the maintain project fragment. The project fragment switches on the category value for groups 9 to 14, so getCategoryId has to stay an int-compatible type for the switch to compile. In this fragment, the import, the list and loop types, the three setter sources and both isSameCode calls change. The comment about reused fields should be rewritten so it no longer claims host, path and connectTimeout hold the data. Null or odd codes reach isSameCode just as before, so matching is unchanged.

A test should check that getItemsCategory9, getItemsByAbc, getItemsByType, getAllItems and getItem return items whose code, name, sort and category match the stored columns. It should also check that building maintain items for mType 1 and for the other type still selects exactly the cycles whose UMC_FIRST_TYPE or UMC_SECOND_TYPE is 1, and copies the cycle's code and name. In the project fragment, an item with category 9 should still land in the basic group.